The interval editor and the screens around it repeat the same magic values as bare literals. These include the bundle and intent keys such as ".difficulty.preparation" and ".SECONDS.workout", the sound-picker request codes 41368435, 51368435 and 61368435, the default warning sounds "27" and "28", the countdown marker "--tts-countdown--", the log tag, and the 300000-byte file-size cap. Each copy has to match the others in other activities and in the sounds dialog, so a typo in one place silently breaks state restore or result routing. These values should be defined once and shared by every place that uses them. Behaviour must not change.

AddMoreIntervalsActivity writes the same string keys in three places. onSaveInstanceState puts them, onCreate reads them back when savedInstanceState is present, and saveValuesAndFinish puts a subset into the result intent. A comment there notes that the extra keys are the same strings as the saved state. TrainingActivity then reads those intent extras in insertManyIntervalsFromIntent, starting with ".difficulty.preparation" and the other difficulty keys. Nothing ties these copies together except careful typing. If one of the literal strings is misspelled, the read just returns 0 and nothing reports the failure.

The request codes are more fragile still. The browse-button click handler picks 41368435, 51368435 or 61368435. assignSound switches on the same numbers, and TrainingActivity.onActivityResult compares against all three to forward results to soundsDialog. The comment in the click handler already warns that every code needs a matching case in assignSound. The default warning sounds "27" and "28" appear in the field initialisers, the Temp arrays and the reset logic, and SoundsDialog repeats them. The countdown marker, the "NewIimer" log tag and the 300000 size limit are each scattered in the same way.

My plan is to move the shared strings and numbers into one Constants holder. The three request codes go next to the picker logic as SoundsDialog.CODE_GET_CUSTOM_SOUND_TICK, CODE_GET_CUSTOM_SOUND_WARN_START and CODE_GET_CUSTOM_SOUND_WARN_END. I considered private constants inside each activity, but that keeps the duplication between the activities. The intent keys and request codes cross class boundaries, so they need one shared home. The codes have to be static final ints, because assignSound uses them as switch case labels and those must be compile-time constants. Each constant keeps exactly the old value, including the odd "NewIimer" tag. That way log filters, the values behind WARN_START_DEFAULT and WARN_END_DEFAULT, and the saved-state keys all stay byte-for-byte the same.

Partial conversion is the main risk, because a key renamed on the writing side and not the reading side breaks the link. So the sender and the receiver have to change together. That means TrainingActivity, ExerciseActivity for its ".training.id", ".interval.id" and related keys, and SoundsDialog. ExerciseActivity reads ".interval.id" and then ".interval.position" into intervalPosition. Once both are constants, that double read stays as it is, since this change leaves behaviour alone. The bundle keys "tick_sound", "warn_start_secs" and "warn_start_sound" stay literal for now. They are only used inside this activity, so I leave them as they are, though they are candidates for a later pass. The size check stays a strict greater-than against MAX_FILE_LENGTH. A file of exactly the limit is still accepted.

Other files that use these literals probably need the same treatment. I still need to look for any other reader of the ".training.id" or ".SECONDS.*" extras, and for any other comparison against the three request codes. Any copy I miss would still work while the values match, but it would drift if a constant ever changes.

A test should fill AddMoreIntervalsActivity's result intent, feed it to TrainingActivity's insertManyIntervalsFromIntent, and check that the difficulty, seconds, colours, rounds and descriptions arrive intact. A second test should save and restore instance state and compare every field. It should also check that each of the three request codes lands in the matching assignSound branch and is forwarded by TrainingActivity. A simple assertion that WARN_START_DEFAULT and WARN_END_DEFAULT equal "27" and "28" guards the defaults against an accidental edit.